Several UI tests copy the same code to lay out a dialog window on the 320 px wide test screen, because the test host lays out no dialog window itself. Two tests also copy the steps that check a recycled gas-type row does not carry a typed price over into another item. These copies should be shared helpers, so the tests stay short and consistent.

StationDetailsTest and ProfileTest each take the dialog view's rootView, measure it at exactly 320 px wide and at most 470 px high, and then lay it out before they look up rows in its RecyclerView. StationSuggestionTest and ProfileTest each bind the first view holder to position 1, type a price into its EditText, rebind it to position 0 and assert that the field is empty. That is the same steps copied across tests, differing only in ids and text. The shared AppSteps class already holds helpers such as settle and the refresh trigger, so I am putting a layOutDialog(view) helper there, plus a helper that runs the recycle-and-type sequence and returns the field's text. Each test keeps its own assertion.

In this test the inline measure and layout become a call to s.layOutDialog(view), and the now-unused MeasureSpec import goes. The comment shrinks to say why the layout matters here, which is that the row of 95 shows beside D. The sizes move into the helper unchanged, so what the test does stays the same.